Several fragment tests each carry their own copy of a "can a finger hit this view" check, and the copies differ. Some let frames pass before failing, some fail at once, and some just assert a bare boolean with no message. I want one shared check used the same way everywhere, so that a tap target that isn't drawn fails clearly and consistently.

In this test, the camp card is checked with a plain assertTrue on isShown, width and height. That checks once, with no message and no frames allowed to pass. ChatInboxFragmentTest, ConversationFragmentTest and RoomsFragmentTest each keep a private assertShownWithSize that idles the main looper in 20 ms steps, up to 100 frames, then asserts with a message naming the view class and its size. MainFeedFragmentTest has a weaker assertShownWithASize that does not wait. I am moving the waiting version into one internal helper in the com.selrevel test package, next to a tapWord helper, and having every test import it.

For this file that means importing assertShownWithSize, replacing the inline condition, and dropping the unused assertTrue import; assertEquals stays. The bounded loop matters because the card may get laid out a frame late, and a failure should now report which view it was and its width and height. The other tests lose their private copies and, where nothing else uses them, their View, Duration and assertTrue imports.